Nothing in the platform runs the cache-control jobs. Nothing calls node eviction, item eviction, the history and node purges, or the heartbeat, so caches go stale across nodes. Nodes also never stamp themselves as alive, and old rows pile up. These jobs need to run on their own, at intervals set in configuration, whenever the application is up. They should each be tunable separately, and a test should show that a scheduled region eviction reaches the local cache without anyone calling the service directly.

CacheControlServiceImpl already has evictNode, evictItem, purgeCachedItemHistories, alive and purgeCacheNodes. Each is a public method on the CacheControlService interface, and the transactional ones run under rcmTransactionManager. Nothing in this class triggers them, though. Unless something elsewhere calls them, which I should check, the eviction schedules written for a node sit there and the heartbeat never updates the node's status. The simplest fit is Spring's own scheduling. I annotate each method with @Scheduled and turn scheduling on with @EnableScheduling on PlatformApplication. That is better than writing a separate timer bean or executor, which would only wrap the same calls.

I use fixedDelayString with one property per job: platform.config.cache.evict.node.delay, evict.item.delay, purge.histories.delay, alive.delay and purge.nodes.delay. Fixed delay matters because a slow eviction or purge must not overlap its next run. Separate properties let the heartbeat run often while purges run rarely. The placeholders have no defaults, so each property probably needs to be defined in the application config, or startup will fail to resolve it. The annotation sits on the public methods of CacheControlServiceImpl, so the transactional proxy should still apply when the scheduler invokes them through the bean.

The eviction test should stop calling evictNode directly. It should set platform.config.cache.evict.node.delay to something short, such as 200, save a schedule, and poll until the node's schedules are gone. Then it asserts that the key left blStandardElements and that the schedules list is empty. While I'm here, item paging in CachedItemDaoImpl should go ascending by id. evictItem saves the highest id it reached, so newest-first paging would skip items. The purge of collections should select by their owning item's creation time, since collections have no timestamp of their own, and a test should cover that.